The output-configuration builder in VariantFactory is full of bare numbers. SDK gates compare against 26, 28, 31, 33 and 35, and the "no surface group" default is a literal -1. A reader has to remember which release each number means and what -1 stands for, and the version numbers are easy to mistype or misread next to the API-level text in the log messages. I want these comparisons and the default written with the platform's own named constants, so the intent reads directly from the code. The behaviour on every API level must stay exactly the same.

The method builds an OutputConfiguration from a type, a defaults mask and a set of optional settings, then wraps it in OutputConfigurationWrapper. Every platform check compares Build.VERSION.SDK_INT against a raw integer. There are 35 for the image-format path and for deferred MediaRecorder and MediaCodec surfaces, 26 for deferred configurations and surface sharing, 28 for physical camera ids and getMaxSharedSurfaceCount, 33 for mirror mode, dynamic range and stream use case, and 31 for sensor pixel modes. When bit 0x400 of defaultsMask is set, the surface group id falls back to -1. Nothing is wrong at runtime. The cost is readability: -1 says nothing about meaning, and each SDK number has to be mapped to a release in your head.

The same cleanup is happening elsewhere in the codebase. The channel capacity sentinels are becoming Channel.BUFFERED and Channel.CONFLATED, and another registerReceiver gate is becoming Build.VERSION_CODES.TIRAMISU. So I'm following that pattern instead of inventing local constants. The Android SDK already gives me OutputConfiguration.SURFACE_GROUP_ID_NONE, which is -1. It also gives Build.VERSION_CODES.O (26), P (28), S (31), TIRAMISU (33) and VANILLA_ICE_CREAM (35). Because these are compile-time int constants, every comparison keeps the same value and the same operator. Every `<` and `>=` stays exactly as it is, so no device moves to the other side of a gate.

I could add a small helper such as an isAtLeast(level) function, but that would just add indirection. Lint's version-check recognition works best with direct comparisons against VERSION_CODES. I'll leave the log and exception strings alone. They still say "requires API 26", "requires API 28" and "requires API 35", and those numbers remain accurate. I'll also leave the dynamic-range fallback comparison `profile != 1L` and the mirror-mode `mode.toInt() != 0` as they are. They aren't SDK levels, and swapping them for named constants would mean checking type and value equivalence, which is outside this task.

For edge cases, the physical camera id block keeps both its throw below P and the redundant `>= P` guard before setPhysicalCameraId. The deferred branch keeps its early return below O, and the IMAGE_FORMAT case on pre-35 devices still falls through to the unsupported-type null. VANILLA_ICE_CREAM needs a compile SDK of 35. Since the code already calls Api35Calls and API 35 builders, the project probably compiles against 35, but I should confirm that before relying on the constant. SURFACE_GROUP_ID_NONE has existed since API 24 and is inlined as a constant, so using it is fine even for lower minSdk values.

Other files are getting parallel changes: CallbackFlow's default capacity, the capacity-mapping in SuspendLambdaRunner, the conflation check in StateFlowImpl, and some boxing and cast noise in ConfigProvider. None of these interact with this method. They only need consistent imports, such as kotlinx.coroutines.channels.Channel where it's newly referenced. In this file, OutputConfiguration and Build are probably already imported, since both are used, but I'll double-check.

Tests should pin down that behaviour is unchanged. Under Robolectric at SDK 25, a deferred request returns null. At SDK 27, a physical camera id throws IllegalStateException. At SDK 34, MEDIA_CODEC and MEDIA_RECORDER deferred types return null, while at 35 they succeed. With bit 0x400 set, the resulting configuration reports SURFACE_GROUP_ID_NONE as its group id. Boundary levels 26, 28, 31, 33 and 35 are the ones worth covering, since an off-by-one in a constant choice would show up exactly there.